In this list-item composable, the local variables and casts use short type names such as X.l_2, q0.H_2, s0.n_2 and s0.h_2, whose meaning is unclear. A reader cannot tell that these values are a modifier, a measure policy, a node factory and a compound-key setter. I want them declared with the real Compose types, or with plain Kotlin function types where that is how the value is used. Behaviour must not change at all. This matters because the scroll-gating and box-layout code here is hard to review or debug when its types tell you nothing.

In mode 0, `invoke` casts its first argument to `X.l_2` and then builds a scrollable modifier. The modifier starts from the companion `X.i_2.b`, uses the remembered `ScrollableStateDelegate` and the orientation state, and turns scrolling on only when `enabled` is set and `swipeState.offsetState.g()` is non-zero. Another branch lays out a box. It builds `boxModifier` from the companion with a size of 240, gets a `q0.H_2` measure policy from `u.o_2.c`, and takes a node factory of type `s0.n_2` and a setter of type `s0.h_2` from `s0.i_2`. The logic itself is fine. The trouble is that each of these declared types is an unclear short name, so the code does not say that these are a `Modifier`, a `MeasurePolicy` and the lambdas that create the node and set the compound key.

I will retype the declarations and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I will also refer to the companion as `androidx.compose.ui.Modifier.b`. For `nodeFactory` and `setCompoundKey` I will use `kotlin.jvm.functions.Function0` and `Function2`, because they are only ever passed on as a factory and a two-argument setter. A more specific named class would add nothing. I am deliberately leaving the helper calls as they are: `a_2.b`, `c_2.d`, `u.o_2.c`, `L.q_2.R`, `d0.q_2.z`, and the alignment constant `X.a_2.a`. Renaming them would touch far more code than the goal of readable declarations needs.

The risks are all at the type level. The cast of `first` to `Modifier` is safe only if whatever callers pass in is a `Modifier`. That is probably true, but I need to check. Assigning `s0.i_2.b` and `s0.i_2.f` to `Function0` and `Function2` only compiles if their declared types are compatible. Writing `Modifier.b` assumes the same companion object is reachable there. If any of these checks fails, I will get a compile error or a `ClassCastException` rather than a silent change.

The same renaming probably belongs wherever this Box/Row setup pattern is repeated, for example in the content-slot lambda and the editor toolbar, so that the codebase stays consistent. A test should pin down that nothing changes in behaviour. The scroll modifier should be active only when `enabled` is true and the stored maximum offset is non-zero; the code comment says that with content 500 and container 300 this maximum is 200. The box should still measure at 240.